The image views in the frames editor and the background editor have names that say nothing about what they show. In the frames screen, one view holds the frame and the other holds the user's movable photo, but the names barely differ. The background screen uses near-copies of the same names for its background and photo. Other screens and the tests reach into these views directly, so it is easy to update the wrong one. I want names that say which view is the frame, which is the background and which is the photo. Nothing the user sees should change.

In the frames editor there are two public static ImageViews. mVAAImage is bound to iv_effect_img and shows Const.frames_view: once from the one-shot Const.photobg path, again later with its scale reset to 1, and through showImage when a crop comes back. mVAAImg1 is bound to iv_back_img. It shows Const.bmp_view and gets a MultiTouchListenerFrame in several places. Flip mirrors its bitmap. Its parent is the ViewGroup that stickers and text are added to and removed from, and its drawable gives mImageWidth and mImageHeight. So one view is the frame and the other is the photo, but nothing in the names says so.

The confusion gets worse across files. EditActivityBG has mmVAAImage for the background and mmVAAImg1 for the photo, names that differ from the frames ones by one letter. CropbgframeFragment writes into both classes' static fields in the same if-else chain: the background editor's background and photo in one branch, and the frames editor's photo in another when Const.imgsts is 1. When reading that code you have to look up each screen to know which view is being set. The test suite does the same when it asserts which bitmap is shown where.

I'm going to rename the fields and nothing else. In the frames editor they become mFrameImage and mPhotoImage. In the background editor they become mBackgroundImage and mPhotoImage, so the movable photo has the same name in both screens. I considered making the fields private and adding accessors, since static view references are questionable. But the fragment and the tests rely on reaching them directly, and changing that would alter behaviour and lifecycle assumptions in a change that should be cosmetic. The layout ids iv_effect_img, iv_back_img, background_image and photo_image stay as they are, so no layout changes. Other fields with the same unclear prefix, such as mmVAAfadebar and mmVAAimgfadebar, I leave alone. Renaming them would widen the change without helping with the frame and photo mix-up.

Because this is a rename, the main risk is a missed reference. I need to catch every use, including the assignments in onCreate, the flip handler, the dialog click handlers for camera and gallery, the sticker delete callback, the sticker-added path and showImage. The compiler will flag any leftover field access. I should still search the project for the old names in case they appear in comments or strings. The class comment on EditActivityBG names the two views, so it should use the new names.

Beyond the two activities, CropbgframeFragment must use the new names in both of its result paths: the dialog-driven branch and the later one that dismisses with state loss. Other files probably touch these fields too and still need a look. The order of operations must stay identical. For example, in onCreate the photo's drawable has to be set from Const.bmp_view before its intrinsic size is read.

For tests, FramesJobTest already pins the mapping down and only needs the new names. It checks that choosing a frame leaves Const.frames_view shown in the frame view. It checks that after a gallery or camera pick and crop, the photo view shows Const.bmp_view with the expected width and colour. It checks that an added sticker shares the photo view's parent, and that the background editor's photo view shows the cropped bitmap. If those assertions still pass against the renamed fields, each new name is tied to the view it describes, which is what this change needs to guarantee.